The paging list adapter has no readable way to attach a footer that shows the load-more state. Screens like the shop operation log call an unclear method, `k`, instead. I want a clearly named way to get this adapter followed by a footer that shows append loading, error and end-of-list.

The adapter wraps paging data and resolves view types by peeking at items. The footer, a `StateAdapter`, keeps its own `LoadState` type, separate from the one in androidx.paging. So someone has to translate the append state and feed it to the footer. I'll add `withLoadStateFooter(footer)`. It registers a load-state listener and maps `states.append`: Loading becomes Loading, Error becomes Error carrying the throwable, and NotLoading becomes NotLoading carrying `endOfPaginationReached`. It then returns a `ConcatAdapter` of this adapter plus the footer. I'll name the paging `LoadState` type fully qualified where they clash. A `when` over the sealed paging type is exhaustive, so no else branch is needed.

Callers such as `ShopOpLogFragment` have to switch from `k(...)` to the new name. Each call adds a new listener, so calling it twice stacks updates. A test should check that the footer receives each mapped append state, and that end-of-pagination passes through.